In the advance-payment invoice generation, the block that looks up the irregular payment plan row for a due date stores the result in variables called `queryForMap` and `dataInteres`. Those names say nothing about what the row is, and "dataInteres" suggests interest data, which it is not. Rename them so the code clearly reads as working with the irregular-payment plan row. Keep the behaviour exactly as it is today.

Right now the code runs SELECT_LINC_SFBDB_PPAPI_1 through jdbcTemplate.queryForMap and keeps the map in a local called `queryForMap`, which reuses the method's own name. It then wraps that map in an AdaptadorDeMapa called `dataInteres`. From that wrapper it reads codEstadoPagoIrregular to compare against Constantes.PP_ESTADO_PLAN_INGRESADO, and glbDtimePPAPI to use as the key for UPDATE_LINC_SFBDB_PPAPI. The comments above the block already call this a plan row with a state, so the names are the odd part, not the logic. "dataInteres" is probably a name carried over from nearby interest handling, and it invites a reader to mix the two up.

I'll rename the raw map to `pagoIrregularMap` and the adapter to `pagoIrregular`, matching the state field they expose. Adding a helper or changing the query would go beyond what is needed. The only places to update are the two declarations, the state check, and the glbDtimePPAPI read in the UPDATE parameters. Both variables are locals inside this block, so nothing outside it is affected. I should still check the surrounding method for any other `dataInteres` that might now shadow or be shadowed, and keep that one separate.

The behaviour stays the same. An EmptyResultDataAccessException still leaves the method when no row exists. The update still writes PP_ESTADO_PAGO_IRREGULAR_FACTURADO with pcp.getNumFactura() + 1. Existing tests should pass unchanged. A useful test would confirm that a row in state "ingresado" gets updated and a row in any other state is left alone.